On level 13, touches from a second finger often land on the wrong control, or on none. A finger that joins while another is already down can press the wrong pedal or miss the steering wheel. While paused, tapping Play, Restart, Level Select, Volume, OpenFeint or the yes/no confirmation with a second finger reacts to where the first finger is instead. Lifting a finger sometimes fails to release the pedal or re-centre the steering. Each touch should act on the control under that finger. Separately, after the car's first crash, later crashes no longer register, because the stored crash point keeps following the car.

In the ACTION_POINTER_DOWN branch I unpack the action index from the action bits into pointerIndex, then look up pointerId from it. After that, the pedal, steering and pause-button hit tests get pointerId: isForwordTouched3, isBackOn1, isSteeringTouched, isControlClicked for the pause button, and the event.getX/getY calls that feed convertTouchToOpenGL. MotionEvent's per-pointer accessors take an index, not an id. The two only agree while fingers go down and up in order. Once the first finger lifts and another goes down, or ids are handed out out of step, I read the wrong finger's coordinates. If the id is larger than the pointer count, I ask for an index that does not exist. The ACTION_POINTER_UP branch has the same fault with pointerId1, so releasing a pedal or zeroing steeringAngle and calculatedAngle can be tested against the wrong finger.

The pause-panel checks are worse. isPlayClicked, isRestartClicked, isLevelSelectorClicked, isVolumeClicked, isOpenFeintClicked and the yes_button/no_button checks all pass a hard-coded 0. On a pointer-down event that means the first finger on the screen, not the one that just touched. The comment above them even says they test pointer 0. A player holding the pedal and tapping Play with another finger gets the pedal finger's position tested.

The fix is to pass the index everywhere a position is read. That covers the pedal, steering and pause-button tests on pointer-down, all the pause-panel and confirmation tests, and the pedal and steering tests on pointer-up. I keep activePointerId = pointerId as it is. That value has to outlive the event and identify the steering finger across later moves, and only the id is stable for that. I could convert the id back with findPointerIndex at each call, but the event already gives me the index directly, so that is a detour. The helpers probably forward their second argument to getX/getY, so that still needs a look. If one of them did its own id-to-index lookup, passing an index would double-convert. The comments describing "its id is used" and "test pointer 0" need updating to match. The other level classes (12, 14 and the base custom level) carry the same copied handler and get the same treatment.

Lower down, in the collision handling, pointOfCollision is assigned straight from getBody("car").getWorldCenter(). The guard compares getWorldCenter().sub(pointOfCollision).length() against 0.001. If getWorldCenter returns the body's live vector, which is probably the case, then pointOfCollision becomes an alias. The distance is then always zero, and no later crash ever passes the guard. Storing a clone snapshots the position, so the check measures how far the car has moved since the last crash. I should confirm that sub returns a new vector rather than mutating its receiver. If it mutated, the live center would be corrupted either way.

Edge cases I want to keep in mind: a third finger, where indices shift as fingers leave; the steering finger lifting, which resets activePointerId to -1 before the other tests run; and a pointer-down while paused that happens to fall on both the pause button and a panel button. That last case is unchanged logic, just evaluated at the right spot now.

A test should build multi-pointer MotionEvents whose ids differ from their indices. For example, pointer id 1 at index 0 and id 2 at index 1, with the action index pointing at index 1. It should assert that the pedal, steering and pause-panel hit tests use index 1's coordinates and that activePointerId records id 2. A matching pointer-up case should assert that engineSpeed goes to 0 for the finger actually lifted. For collisions, a test should fire two contacts with the car moved between them and expect both to register.